The shoppable weekly ad detail screen builds its mocked deal with the old weekly-ad item fields. The weekly-ad item model now uses circular-item fields instead, so this screen no longer matches it. The mocked deal should be described in the new shape. Clipping it from the details screen should still put an item named "Mocked Weekly Ad item" on the shopper's active list.

Right now getAdItem in ShoppableWeeklyAdDetailFragment builds a WeeklyAdItem with productID, viewID, category, productDescription, upc, priceText, priceDetail, a string categoryId, offerFlag, pageNum, eventId and clipCount. The model has moved to a circular-item shape, so those names no longer fit. The new fields are circularItemId, a nullable categoryId, categoryName, description, title, priceString, upcs, canBeAddedToList, circularId, and a set of nullable image, relevance, division, store and custom ID fields. I'll map each old value onto its closest new field. productID becomes circularItemId, category becomes categoryName, and productDescription becomes description. The "10.00" price goes to priceString. offerFlag becomes canBeAddedToList. eventId "5" becomes circularId 5L. The "Mocked Weekly Ad item" text was in upc before, and it now goes in title, which is probably what ends up as the list item's name. Everything without an obvious source gets null or an empty list. I'll keep the same start and end dates: the start date stays in 2032 and the end date stays in 2022, as before.

I'm mapping fields rather than rewriting the mock, because the only thing that has to keep working is clipping. clipWeeklyAdItem should still add this item to the active list under the same name. The clip path probably needs to read title now, and that still needs checking. A Robolectric test should open WeeklyAdActivity against a local backend with an empty "Weekly" list. It should go to the details screen, clip the deal, and assert that the list holds exactly "Mocked Weekly Ad item".